The base activity's constructor parameter has been renamed to `layoutResId`, and the badge adapter now sets its selection through a setter method. The makeup crew stickers screen still uses the old parameter name and property assignment, so it no longer compiles. It needs to build again and keep working as before.

Right now MakeupCrewStickersActivity hands its layout to BaseActivity through the named argument `layoutResource`. It also assigns `adapter.selectedPosition = 15` on the CustomerBadgeAdapter before putting the adapter into a five-column GridLayoutManager. Two other loyalty activities are moving to `layoutResId` together with this one, which means the base signature is changing across the project. Keeping the named-argument form and changing only the name keeps the call readable and consistent with its siblings. Switching to a positional argument would also work, but it would lose that clarity. The selection change looks the same: the adapter now exposes `setSelectedPosition(15)`. My reading is that assignment syntax no longer resolves, probably because the property is no longer publicly settable, but I still need to check the adapter.

The value must stay 15. The existing comment says that is the first cell of the fourth row with five columns, and I keep that comment as it is. Nothing else in this file changes. A test should confirm that the screen inflates the same sticker layout and that, on launch, the adapter reports position 15 as selected.